The stage script class is hard to read and maintain. Drawing code is full of "+ 0" offsets, locals that are assigned and never read, and string building that appends an empty string before a number. State transitions use bare numbers like 18, 10, 56 and 73, the dialog padding is written as "11 + 11", and a fill colour is a decimal literal. I want this cleaned up so that every state change and padding value says what it means and the noise is gone. Nothing on screen and no game flow may change.

This class mixes script stepping, dialog sizing, score-table drawing and effect updates. Much of it carries leftovers that do nothing. Sprite and block draws add zero to coordinates, as in "(effectX[index] >> 8) + 0" and "x - halfW - 0". Locals like name, msgId, base, midB, midC and midD are assigned inside an expression and never read. Numbers are turned into text with new StringBuffer().append("").append(value), and the empty append does nothing. None of this changes behaviour, but each one makes a reader stop and wonder whether a tuning constant or a stored value was meant to be there.

The part that really hurts is the state numbers. Engine.setState(18) when a step cannot advance, 33 when the name is long enough, 69 for a pending bonus, 10 and 56 for the two results screens, and 73 when results are skipped. Nothing at these call sites says what a state is. I'll refer to them through the named constants on Game: STEP_END, NAME_DONE, NEW_STAGE, RESULTS_MODE_1, RESULTS and TABLE. Nothing else in the project is being touched, so these constants probably exist already. I still need to check that each holds exactly the number it replaces: 18, 33, 69, 10, 56 and 73. A mismatch would silently reroute the game flow.

The dialog height is "textBox.getHeight() * 13 / 10 + 11 + 11" with a floor of 30. The two elevens are the padding above and below the text, so I'll write 2 * DialogBox.PADDING and reword the comment to match. Again I have to confirm that PADDING is 11. The comment's example, text 40 high giving 74, only holds if it is: 52 + 22. The score-row fill colour 1796283 becomes 0x1B68BB, which is the same value in hex and easier to read as RGB.

I'm doing this as literal removal rather than any broader restructuring, because the brief is zero behaviour change. A few spots need care with operator precedence. "Engine.screenWidth * (effectX[index] >> 8) >> 8" without its outer brackets still multiplies before shifting. "effectX[index] + effectValue[index] >> 8" still adds before shifting, because + binds tighter than >>. Dropping "- 0" from "listBottom - 0" leaves the loop bound the same. For the dropped locals, I'll remove only the assignment and keep the call that computed the value. In the if-branch, midA is still used for the sprite-6 draw, so it stays; only midB goes.

The side-effect ordering stays intact. The getText call in the name-prefix path is still evaluated before toUpperCase. showMessage still reads activeScript[stepIndex][scriptPos++], so scriptPos advances exactly once. The early return after the TABLE state, which leaves the later effects un-updated for that frame, keeps its place. Its comment stays with it.

The check afterwards is a regression comparison. Stepping a script past its last step, or with canAdvance false, should enter the same state as before. The bonus, kind-17 and skipResults paths should reach the same states in both game modes. A name of five characters should move to the name-done state. The dialog height for a given text height should be unchanged, including the 30 floor. Score rows should render the same digits at the same x positions. Effect sprites and captions should land on identical pixels.